The card collection screen and the season prize dialog no longer line up with the components they call. The card tile's content and the prize card body now use different parameter names and shapes, and the prize card wants live animation state rather than plain numbers. The screen needs to build and render again, with cards and the spinning, pulsing trophy looking as before.

CardItem hands its computed values (unlock flag, base colour, cleaned name, glow brush, colour filter, rarity brush, level-up flag, detected rarity) to a content composable using the old names isUnlocked, displayName, glowGradient, rarityGradient, canLevel and detectedRarity. The content composable it should use now expects unlocked, name, backgroundBrush, overlayBrush, highlighted and rarity. So I switch the call and map each value to its new slot; canLevel becomes highlighted. Nothing is computed differently. The grid caller is being moved to CardItem's own new parameter names in the same pass.

In PrizeClaimDialog, infiniteRotation and pulseScale are read through `by`, so the dialog passes floats sampled during its own composition. PrizeClaimCardContent takes State<Float> for the rotation and the scale and reads .value inside the trophy's rotate and scale modifiers. I could keep the delegates and wrap the values again, but passing the State objects from animateFloat directly is simpler and moves the per-frame reads into the card body. PrizeClaimCard also now returns something that must be invoked, hence the extra trailing call. I still need to check that PrizeClaimCard's return type really is callable with no arguments, since the content class's invoke takes a ColumnScope. A test should confirm that the trophy still rotates through 0 to 360 and pulses between 1 and 1.1, and that onClaim and onDismiss still fire from their buttons.